On the bank card entry screen, the two view handles have misleading names. The card preview image is called thirdImage, and the clickable "next" control is called tipView, which reads like a hint label. A maintainer wants names that say what each view is, so that the next-step click wiring and the image sizing read correctly and are not misread later.

Right now BankCardEnterActivity wires onNextClick to mDataBing.tipView and sizes mDataBing.thirdImage. The width is half the body width minus 20 dp, and the height is width / 1.4197531. The names come from the binding class ActivityBankCardEnterLayoutBinding, which exposes the fields thirdImage and tipView. Its Impl clears tipView's tag and passes tipView to UIUtils.setViewRadius. So tipView is really the rounded next button, and thirdImage is the bank card picture. I'll rename them to nextButton and bankCardImage.

The rename has to go through the binding's field declarations, the constructor parameters and assignments, the Impl's setTag and setViewRadius calls, and the comments that name tipView. It also has to reach the activity. The layout XML probably needs matching ids, and that still needs a look. Behaviour must not change. The LinearLayout.LayoutParams cast still depends on the image's parent being a LinearLayout, and that assumption stays. A check should confirm the screen still inflates, the next control still triggers onNextClick with its rounded corners, and the card image keeps its computed size.